In the tab-selection walkthrough, the private helpers that anchor the guide to the next tab have misleading names. The helper called after the "tracked" tooltip is set is named for ducats, the one after the "ducats" tooltip is named for "more", and the one after the "more" tooltip is named for a create-order tab. Each helper should be named for the tab it highlights, matching the tooltip it follows. Then the step order can be read and changed without mistakes. What the guide does must not change.

Today, selecting tab 0 sets the tooltip title to tg_tab_tracked and posts playOnDucatsTab, which plays the guide on getTabAt(1). Selecting tab 1 sets tg_tab_ducats and posts playOnMoreTab, which targets getTabAt(2). Selecting tab 2 sets tg_tab_more and posts playOnCreateOrderTab, which targets getTabAt(3). So each step describes the tab at the next index and anchors there. The tracked text lands on index 1, ducats on 2 and more on 3. The helper names are one step off from that. They name the tab after the one they really point at, which invites a "fix" that breaks the order.

I'll rename the three helpers to playOnTrackedTab, playOnDucatsTab and playOnMoreTab, so each name matches the tooltip title set just before it. The indices passed to getTabAt stay as they are: 1, 2 and 3. The 100 ms postDelayed calls stay too, and so do the gravity and description settings. The other way would be to change the indices to fit the old names. That would move every tooltip onto a different tab, and the tooltip text shows the current indices are the intended ones. Case 3 builds its own guide, and I leave it alone.

The helpers are private, so no callers outside this class need updating. Since behaviour is meant to be unchanged, a test should check that selecting tab 0, 1 and 2 plays the guide on the views at index 1, 2 and 3, each with the tracked, ducats and more title respectively.